The static bridge methods on NewMainCommunityFragment that let its callbacks, receivers and handlers reach private behaviour have opaque names like access$7400, so call sites don't say what they do. Give the bridges descriptive names that match the behaviour they forward to.

SignCallBack handles the sign-in reply. On success it parses the data into a SignModel and passes it to NewMainCommunityFragment.access$7400, which just forwards to the fragment's private bindSign. Then it shows the "签到成功" toast. The name access$7400 tells a reader nothing. The same numbered pattern covers access$7300, $7500, $7600, $9200 and $9600. They forward to addTopic, bindHeaderMenu, bindChildCommunities, openWebView and sendSupport.

I'm renaming each bridge after the instance method it wraps. Static and instance methods can share a name because the parameter lists differ. The fragment comes first in the static version, so the compiler resolves each call without ambiguity. I'm not making the private methods package-visible. The class comment says the bridges exist so helpers can reach private methods, and I'm keeping that design.

Every caller has to change in the same pass: this callback, LevelCallBack, ChildCommunityCallBack, MenuCallBack, CommunityUpdateReceiver and HeaderHandler. Any remaining openWebView caller probably needs the same update. A clean compile is the real test, since there is no behaviour change. A quick check should confirm that signing in still updates the sign view and shows the toast.